When the step counter in AerobicExercise wraps around, the step delta comes out wrong. The hardware counter is 32 bits wide, but the wraparound logic assumes a 64-bit range. The result is bogus deltas or logged errors instead of the real step count across the rollover. The coefficient fields also need to be primitives.

The counter-delta logic handles three cases. A higher count is taken as a normal increase. A repeated value adds one step. Otherwise it assumes a wrap and computes newCount + 9223372036854775807L - lastCount. That constant is Long.MAX_VALUE, so it only fits a 64-bit counter. The counter is 32 bits and wraps at 2^32, so the true delta is newCount + 4294967296L - lastCount. With the 64-bit constant, the sum is either huge and fails the `< threshold` check, or overflows negative and passes it. That can cast garbage into deltaCount, or fall through to the "error4" log with deltaCount = 1. I'll use 4294967296L and note in a comment that the counter is 32 bits. The `< threshold` guard and the fallback of 1 stay as they are.

Separately, speedCoefficient and mileageCoefficient become primitive double. This avoids null unboxing, but any code that checks them for null or assigns null needs a look, probably elsewhere in the class or its callers. A test should feed lastCount near 2^32−1 and a small newCount and expect the exact small delta. Wraps at or beyond threshold should still give 1.